On the OTP login screen, the "login with OTP" button can stay disabled after a failed attempt: an empty or wrong-length mobile number, a server error, or a completed request. The user then cannot try again without leaving the screen. With no internet connection, both the login request and the later request in this activity leave the progress dialog spinning and show no message. The button should become usable again after every outcome, and users offline should get a clear no-internet notice.

The validation block reads `smobileNo` and returns early with a toast when it is empty or not exactly 10 digits. The callbacks for `login()` dismiss the progress dialog in `onDataLoaded` and `onError`, but `noInternet()` has an empty body. The button is probably disabled somewhere before this validation runs, likely in its click handler to stop double taps. I still need to confirm that. If it is, nothing in these paths enables it again, so any failure leaves `binding.loginOTPBtn` dead. The empty `noInternet()` also leaves the progress dialog up with no feedback. The second request further down in the activity has the same empty `noInternet()`.

My plan is to call `binding.loginOTPBtn.setEnabled(true)` at each exit point: both early validation returns, the start of `onDataLoaded` (before anything there can throw), `onError`, and `noInternet`. I considered moving the disable so it happens only after validation passes. I rejected that because it would still leave the callback paths uncovered. In both `noInternet()` callbacks I will dismiss the dialog and call `CommonCodes.showNoInternetToastMessage`. A test should check that the button is enabled again after each validation failure, after an error, and when offline, and that the dialog is gone and the toast appears when there is no network.